Starting a new game goes straight from the title screen to the character screen, so the player never sees the opening story. A new game should first play the opening story, whose first line comes from the opening text resource, and only then show the character screen. A touch once the story is showing should skip ahead to the character screen. This applies to every path that starts a new game: New Game, deleting the saved game, and Continue with no save. Choosing either character must still lead to the main menu with that character's own starting stats.

Today every new-game path runs title → SelChara, and the tests and the Driver's newGame helper expect that. I want a Story scene between them, after the dungeon binaries are copied. The copy has to happen before the story, so a check that map1.bin and ex4_mdata.bin exist should pass as soon as Story is up. The story text moves on by the clock, not by frame count. The test harness normally runs with FRAME_MILS0 at 0, so no time passes and no text appears. When a test checks that the first line of opening_txt is actually drawn, it has to set FRAME_MILS0 to 33 for that wait and then put it back to 0.

A touch should skip the story only once it is showing, which I take to mean view.scene.gMode > 0. A touch during the fade-in should not jump ahead. The touch point I use is (120, 180). Almost every test starts a new game, so rather than repeat this everywhere I add one skipStory helper to Driver. It waits for Story, then waits for gMode > 0, then taps and waits for SelChara. newGame becomes title(0).skipStory() followed by the male pick. Tests that used to wait for SelChara directly, such as the delete-save test and continue-with-no-save, call skipStory instead. Other test files probably go through newGame and need no change, but that still needs a look.

Because the character choice now comes after a new scene, I also want a test that the choice still sets the right state. Tapping (180, 135) should give pdata[10] of 1 and the first seven stats 16, 13, 16, 13, 18, 15, 12. Then the test backs out to the title, confirms yes, starts again through the delete path, and taps (60, 135). That should give pdata[10] of 0 and stats 19, 9, 19, 9, 21, 18, 8. This shows that a second new game in the same session starts clean and does not keep the first character's stats.